The search result scroll and touch listener is out of step with the rest of the search code. The request value objects, the sorted-request wrappers and the list adapters now use a shared set of search item, match type and section-mapping types, plus the Kotlin runtime's null checks, but this listener still refers to the old names, so it no longer fits its neighbours. Bring it in line so every result screen keeps paging as the user scrolls or touches. Its behaviour must stay the same: same positions, same queries, same handling of a missing search word.

The listener serves several result fragments, and a mode picks which owner it talks to. In each branch of onScroll it checks that it is active and that the view has an adapter. If the adapter can map a row to its section header, it takes the position for firstVisibleItem and asks the owner for that page with false as the last argument. The touch path does the same, using the list's getFirstVisiblePosition, and returns false. Two owners, SolrezaSearchFragment and SearchResultFragment, rebuild a query on every callback from their current word, category and sort. To do that they construct a query object with a Partial match mode and wrap it in SearchItemWithSort or SearchItemWithSort2.

The trouble is that this file still imports ListPositionMapper, SearchQuery, SearchMode and an ErrorReporter helper. SearchItemWithSort2 now takes a SearchItem and a SortOrder and validates with Intrinsics.checkNotNullParameter. SearchTabClickListener already builds SearchItem values with MatchType.Partial. A listener that passes a SearchQuery into the new constructor can't work. I also expect the sectioned list adapters to expose getPositionForSectionHeader through SectionedAdapter now, which is why the instanceof checks have to follow.

The fix is a rename in every branch, in both the scroll and the touch paths. The section-mapping checks and casts go to SectionedAdapter. The query type becomes SearchItem with MatchType.Partial, keeping the same four arguments in the same order. The uninitialized-word call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "wordSearch" name, and the onScroll comment about the adapter requirement is updated to match. I could have added adapter shims so the old names keep working, but that leaves two vocabularies for the same concepts, and the neighbouring files have already moved. Renaming keeps the whole search package consistent. The control flow, the arguments passed to requestPage, fetchPage and loadResults, and the false flag all stay as they are.

One edge case needs care. When the search word is null, the old path called the reporter and then ran throw null. The Intrinsics helper throws on its own, so the trailing throw null becomes unreachable. It is harmless, but the comment saying the callback "ends in a NullPointerException" probably needs a look, since the exception a caller sees now comes from the uninitialized-property check. The redundant adapter != null before instanceof stays. It changes nothing, because instanceof already rejects null, and an adapter without the section interface is still skipped silently.

Other places also have to move. SearchItemWithSort probably needs the same SearchItem change as SearchItemWithSort2, and I need to check its constructor. Any remaining users of the old query, mode and mapper types across the search fragments need checking too, so the old types can go away cleanly.

A test should drive each mode through onScroll and onTouch with a fake SectionedAdapter. It should check that requestPage, fetchPage or loadResults gets the mapped position, the owner's current category and sort, and false. For the two query-building owners, it should assert that the built SearchItem carries the current word, a null second field, the current code or group, and MatchType.Partial. It should also confirm that an inactive listener, a null view, or a plain adapter triggers no request, and that a null search word throws instead of requesting.